Callers elsewhere in the app are written against a database API this class does not offer. They expect to get the database from a Context through an instance or database accessor. They expect setting the app context to hand back the database. They also expect to reach the album DAO under the names other screens use. The 2→3 migration loop still iterates the old image row type, but the DAO now returns the newer one. The goal is for the app to compile and open its database through these accessors.

Today PelleviaDB keeps a static instance and appContext. It has a no-argument getInstance and a void setAppContext. The real database is built through companion.getDatabase(context). The nested Companion forwards getInstance, setAppContext and setInstance, and all are final instance methods. The DAO is reachable only as photoDao(). The album DAO interface has been reworked around names like getAlbumImages() returning AlbumImages2. So MIGRATION_2_3 still declaring its loop variable as AlbumImages no longer matches and must change to AlbumImages2.

Instead of rewriting every caller, I'll give PelleviaDB the entry points they use. There will be static getInstance(Context) and getDatabase(Context), both delegating to companion.getDatabase. setAppContext will store the context and then return companion.getDatabase(appContext), so one call both records the context and yields the database. Companion gets a static getInstance(Context) routed through getDatabase. Its setAppContext becomes static and returns the database too. getPhotoDao() and preDesignedAlbumImagesDao() both just return photoDao(). There is one AlbumDao, and splitting it would only duplicate the implementation. The existing no-arg getInstance and setInstance stay as they are.

Making setAppContext eagerly open the database is a side effect worth noting. Callers that only meant to set the context now trigger the build. That seems acceptable because getDatabase is presumably cached, but it needs a look. Callers of Companion.setAppContext through the instance still compile against a static method. Any code still referring to AlbumImages needs checking. A test should confirm that both the Context overloads and setAppContext return the same instance. It should also confirm that getPhotoDao and preDesignedAlbumImagesDao return photoDao, and that MIGRATION_2_3 runs over AlbumImages2 rows.